The `FlightExtras` composable takes its extras as an opaque `b_2<LTExtra>` type imported from `sc`, so the signature says nothing about what callers must pass. It should take a recognizable immutable list type, matching the companion screens that now use the same one, so the API is readable and stable for Compose.

Today `FlightExtras` accepts `extras: b_2<LTExtra>`, a type from an unclear `sc` package. The body only maps over it and sorts the results by price in descending order. It uses no other method of the type. Nothing about the behaviour is wrong; the problem is the signature. It hides what kind of collection this is, so anyone calling it has to dig to find out. The caller, `FlightPriceDetails`, is moving its `extras` parameter to `ImmutableList<LTExtra>` from kotlinx.collections.immutable, and other screens are making the same move. So this function has to switch at the same time, or the types will stop matching at the call site.

I am choosing `ImmutableList` and not a plain `List`. The collection is a composable parameter, and Compose can treat an immutable list as stable, which helps skipping. It also keeps these screens consistent with each other.

The change itself is just the import and the parameter type. `map` still works the same way on the new type. Any other callers of `FlightExtras` probably need a look to make sure they pass an `ImmutableList`. A test should check that the extras still render sorted by price in descending order.